The lookup methods of the PHR service that fetch stored proxy XML (the outpatient lookup by org code and mzId, the inpatient one by org code and zyId, and the one by mpiId) throw IndexOutOfBoundsException when nothing matches. Callers then have to catch a low-level exception just to learn that a record is absent. When no document matches, these lookups should return null instead. The "first of several matches" behaviour should stay as it is.

Each of the three lookups builds a Criteria, wraps it in a Query, and calls mongoTemplate.find against the given collection to get a List of DBObject. Then it unconditionally takes list.get(0). An empty result therefore throws IndexOutOfBoundsException, and the comments beside those calls even record that as the behaviour. With several matches, only the first element comes back. An unknown mpiId or org/visit pair is an ordinary situation, not a programming error, so an exception is the wrong signal.

I could switch to mongoTemplate.findOne, which already returns null on no match. But that changes the query path, and I'd want to be sure it picks the same "first" document as find does now. The smallest change is a ternary guard: return null when list.isEmpty(), otherwise list.get(0). That keeps the multiple-match rule exactly as it is. I also reword the comments so they say "returns null" instead of describing the exception. The note that the $and around mzId matches the same as testing both fields directly stays.

Callers now get null where they used to get an exception. Any caller that dereferences the result directly probably needs a look, because it will hit a NullPointerException instead. In Service4PHRJobsTest, the assertThrows checks for findProxyXmlTree("R1"), findProxyXml("H1","Z9") and findProxyXmlOut("H1","M9") become assertNull, and the assertThrows import is replaced by assertNull. The positive case, findProxyXmlTree("R2") returning "<b/>", still pins down that a real match is still found.